Image downloads leak their network streams. loadBufferImage and loadImage open a stream from the URL and never close it, whether the read works or fails, so each image fetch can leave a connection or handle open. Over a long session this can pile up. Both loaders should always release their stream once they are done. Also, when a download fails, its loader returns null after the error is already shown, and saveImage should then quietly write nothing rather than try to save an empty result.

Right now loadBufferImage and loadImage each declare the InputStream inside the try block, read it byte by byte into a StringBuffer, and return. Nothing calls close on it, not on the success path and not in the catch blocks. Those catch blocks print the stack trace, call mnag.showErrorMessage and return null. The stream lives only as long as the garbage collector allows, which is why handles leak.

I want to move the declaration of is above the try and initialise it to null. Then a finally block can reach it, check for null (openStream itself may throw), and close it. I swallow an IOException from close, because the data has already been read or the error already reported, and a close failure has nothing useful to add. A finally block covers every return path without my having to copy close calls into each catch. The same close-in-finally pattern is going into the image frame class for its input and output streams, so the code stays consistent.

Because both loaders return null on failure, saveImage can receive a null array. I add an early return for that case, before the busy cursor is set, so the cursor is never left in the wait state and no empty file is created. I update the doc comment to match. A test should confirm that the stream is closed after both a normal read and a read that throws, and that saveImage with null touches neither the file system nor the cursor.